Our view models and a few fragments and listeners push state into live data through a one-letter method, `l`. It appears all over the seller screens: loading, toasts, snackbars, alerts, dialogs, global errors, deep links, filter results and page commands. Nobody can tell from a call site whether it posts from a background thread or sets synchronously, and it hides which threading rules apply. Every call site should use the standard, self-explanatory live-data posting call, so readers and reviewers can see the delivery semantics. Observable behaviour must stay the same.

Right now every state emission in `SellerBaseViewModel` goes through `l(...)`. That includes `noAccessState` in both the home-page variant and `showNoAccess`, and `_toastState`, `_feedbackState`, `_snackBarState`, `_warningState`, `_alertState`, `_globalErrorState` (both the normal post and `replayPendingError`), `_pageCommand`, `_dialogState`, `_loadingState`, `_dropDownData` and `_deeplinkState`. The same shorthand shows up in the filter view model, the item details view model, the quantity validator, the filter change handler, the search fragment and a Java click listener. The name says nothing about how the value is delivered, and that matters here because several of these calls run inside coroutines launched on `dispatcher`.

The Java listener calls `viewModel.resultLiveData.l(...)` as an ordinary instance method. So `l` is probably a member on the live-data types rather than a Kotlin extension. Before I replace it, I need to open its definition and confirm it just forwards to `postValue`. If it forwards to `setValue` instead, moving to `postValue` changes behaviour, and I would have to rethink call sites that run on the main thread.

I'm choosing `postValue` everywhere instead of mixing in `setValue` where the caller happens to be on the main thread. The existing calls don't separate those cases. Many of the emitters, like `handleDeepLink`'s network branch and the item-details fetch, run off the main thread. A uniform `postValue` keeps one rule that is safe from any thread and matches what `l` most likely did. Choosing `setValue` per call site would mean proving the thread for each caller, and that is a larger, riskier change than this rename should be.

The edge case I care about is coalescing. `postValue` delivers only the latest value if several posts land before the main thread runs. `SellerItemDetailsViewModel` posts `loadingLiveData` true and then false back to back when an item is passed in. `DraneToViewModel` posts `queryLiveData` and `loadingLiveData` in sequence before loading page "0". If `l` already posted, these sequences behave exactly as before. If it didn't, observers could miss the intermediate `true`. Either way I want to know which it is. The same applies to `replayPendingError`, which re-posts `pendingState` and then returns true. Its callers, such as the filter view model, then call `notifyFiltersUpdated` and post a `FilterSelected` event on a different live data, so ordering across different live data objects also deserves a look.

Other things need to change alongside this. Every file that calls `l` has to switch, including the Java caller, so each of these fields must expose a public `postValue`. `MutableLiveData` does, but any custom subclass needs checking. Once nothing calls `l`, the method itself can probably go, and I'll search the whole project for leftover uses before removing it, so nothing else breaks to compile.

For tests, I'd run the view model under an instant task executor so posts deliver synchronously. Then I'd pin down that each public entry point still emits what it did before. `showToast` should emit an `ErrorState.Toast` event carrying the message. `postCommand` should carry `command.ordinal` in `messageType`. `onLoading` should keep its current mapping to `UiState` values. `showNoAccess` should post `false` to `noAccessState` before the global error. `replayPendingError` should return false with nothing pending, and after a global error it should return true and re-emit the same event. A test with a real main looper would also confirm that emissions from the deep-link coroutine arrive on observers.